When restoring conversations on a new device, the message-sync success flag comes out wrong. A later room with a single message resets it to false even when an earlier room synced several messages. The result should stay true once any conversation or room has synced successfully.

Inside the loop that restores conversations, `didSucceedMessagesSync` is assigned `convo.messagesList.size > 1` for every convo whose message list is not empty. Because this is a plain assignment, the last room with messages decides the outcome. If one room restores many messages and a later room holds only one, probably just its control message, the flag ends false. The existing comment even says the last room replaces any earlier result. I want the flag to mean "some room synced messages", so I OR the new condition into the current value: `didSucceedMessagesSync || convo.messagesList.size > 1`. I keep the more-than-one-message rule as it is. Convos with empty message lists still leave the flag untouched.

A test should restore a room with several messages, then a room with exactly one, and expect true. It should also check that rooms with only one message each still give false. The flag's starting value and its later use outside this loop still need a look.